The note DAO interface declares its suspend methods and search flow with cryptic short type names such as g.u, g.x.d_2 and kotlinx.coroutines.f3.b_2, so the signatures cannot be read. They should use the standard Kotlin and coroutines types so maintainers and callers can follow the data layer.

NoteDao currently imports g.u and g.x.d_2. It declares searchNotes as returning kotlinx.coroutines.f3.b_2<List<Note>>. moveNoteToFolder and deleteNote take a d_2<? super u>, and insertNote takes a d_2<? super Long>. Nothing explains these names. Going by how they are used, they appear to be the continuation, Unit and Flow types that a suspend function and a flow query carry in Java. I am replacing them with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The method names, parameters and the search comment stay as they are.

Since this is an interface, any implementation must switch at the same time, or it will stop overriding these methods. So must any Kotlin or Java callers. LabelDao, LabelDaoImpl and LabelRepository are getting the same renaming, and the note DAO implementation probably needs the same treatment, which I still need to check. A data-layer test should confirm that the renamed signatures still work end to end from Kotlin as suspend calls. It should pin down that insertNote returns the row id and that saving with an existing id returns that same id and replaces the row.